The helper in HttpMultipartRequest that picks a MIME type for an uploaded part takes parameters named postKey and postValue. The names suggest an arbitrary form field key and value. What the method actually looks at is a file's name and its path, which it matches against lists of image, video and audio extensions. Anyone reading or calling it has to reverse-engineer what to pass. The parameters should be named for what they are, and the behaviour must not change. This is part of a broader effort to make misleading parameter and local names across the project describe their real roles.

Right now getContentType(postKey, postValue) lowercases both strings with the default locale. It then walks the image, video and audio extension arrays and checks whether either string ends with each extension. From the matches it builds the content type. The image and video branches append to contentType, but the audio branch assigns it outright. All the logic hinges on file extensions, so the two arguments are clearly a file name and a file path, not a generic key/value pair. The names are the whole problem. Nothing in the matching logic is wrong for this task.

I'll rename the parameters to fileName and filePath and update every reference in the three loops. The pairing has to stay exact: what was postValue becomes filePath, and what was postKey becomes fileName. The path stays the first operand of each OR condition and the name stays the second, so evaluation order and short-circuiting don't change. I won't restructure anything else here. That means no extension lookup table and no change to the append-versus-assign behaviour, even though the code invites it, because folding a behaviour change into a naming cleanup would make review harder. The method is private, so the rename is local. Call sites still need a look, though, to confirm that the values they pass really are the name first and the path second. If they're swapped, the new names would be misleading in the opposite direction. Other classes are getting the same treatment, for example renaming layout to priority in displayImage and fetchImage, and ss to url in the video parser.

Since nothing observable should change, a test should pin down the current mapping. A ".jpg" name or path should yield the jpeg image type, and ".tif" should yield tiff. A "3gp" suffix should go through the audio branch's assignment. A match on only the path, or only the name, should still be detected.